Navigating from the streak screen along these actions crashes with a NullPointerException. When an action builds its argument bundle, it throws for the `streakSource` argument (and for `mode` on the other action) whenever that type is Parcelable or Serializable, even though these values are never set here. These actions should navigate normally, with those arguments carried as null.

In the `getArguments`-style bundle builders of `StreakFragmentDirections`, the code starts a `Bundle`, then checks whether `StreakSource` (or `AvoScreenMode` for the `mode` argument) is assignable to `Parcelable` and, separately, to `Serializable`. Each branch throws a `NullPointerException`. Since these types are almost certainly one or the other, building the bundle always fails and the action can never be used. The comments say no streak source or screen mode is ever set on these actions, so the arguments are meant to be absent or null, not an error.

I'll keep the type checks but have each branch store null: `putParcelable` for a Parcelable type, `putSerializable` for a Serializable one. This matches how the third action already handles `deeplink` with `putString(..., null)`. Turning the two separate `if`s into an `if`/`else if` means a type that is both Parcelable and Serializable is written once, as a Parcelable. The destination fragments still need a look to confirm they accept a null or nullable `streakSource` or `mode` when reading their arguments. A test should build each action's arguments, check that nothing throws, and check that the bundle contains the key with a null value.